Tests have no way to check what happens when the MIDlet is started a second time on the same saved settings. We want to verify that a login saved with "remember password" is used automatically at the next start. That needs a fresh launch of the app, in a separate JVM, sharing the same user.home as the running test.

The emulator helper can start the MIDlet only inside the current JVM, using the argument list from args(): system class loader, file-based RMS, the file-system implementation, and a test.jad under home. A restart cannot really happen in-process, because static state such as MainCanvas fields survives. So the way to model "next start" is to spawn a new java process. I take java.home for the binary and reuse java.class.path. I add headless mode and UTF-8 encoding, then run Headless with the same args(). Settings persist only if the child sees the same user.home. The child should also behave like the parent, so I forward user.home, com.sonyericsson.net.rat, com.sonyericsson.ams.dir and com.sonyericsson.sim.subscribernumber, but only the ones that are set. A null value would otherwise become a literal "null" property.

inheritIO keeps the child's output visible in the test log. The caller gets the Process back and must destroy it, because the MIDlet never exits on its own. The test pins down the next-start behaviour through the shared server's request log. After the spawned start, the first new request should be a forced login carrying the remembered email and password, followed by an inbox fetch.